Changing a superior platform's switch status currently adds a second parameters row for that gnss code instead of updating the existing one. After that, lookups that expect a single row per platform break, and the platform's other settings, such as the port, are no longer tied to the switch. Updating the switch should change the stored row in place, so the port and every other value keep their current settings.

Today `SupParamsService.updateSwitch` checks that the status is 0 or 1, then builds a fresh `SupParams` holding only the gnss code and the switch status and saves it. Saving a new object inserts a second row for the same code. `ISupParamsRepository.findByPlatformId` is a single-result finder, so it would probably throw once two rows exist. Even without that, the new row has none of the port or other fields of the original. The fix is to load the existing row with `findByPlatformId`, set the switch on it and save it. A new object is built only when no row exists, which keeps the current behaviour for platforms not yet configured. Values outside 0 and 1 still return without saving.

In `PlatformParamsTest` I extend the test that adds platform 1101 with port 2. It calls `updateSwitch(1101L, 1)` and then asserts two things together. `findSwitchStatusByPlatformId` must return 1, and `findByPlatformId` must still return port 2. That proves one row was updated and no duplicate was added, because a duplicate would make the finder fail. The test needs `SupParamsService` autowired and `List` imported.